In symbolAppend, the local variable names are misleading. A local Procedure called `moduleMethod` holds the builtin string-append procedure, and a separate local just aliases Scheme.apply. A reader has to trace the code to see what each one is. The method should say plainly what it does, and its behaviour should stay exactly the same.

symbolAppend turns its varargs into an LList. It walks that list and converts each Symbol car to a string, consing the results into a reversed list of pieces. It then reverses that list in place and applies the string-append builtin to it through Scheme.apply, and turns the result back into a symbol. The logic is fine. The trouble is naming. `moduleMethod` hides the fact that it is string-append, and `procedure` is only a copy of Scheme.apply that adds nothing.

I'll rename the lookup result to `stringAppend` and call Scheme.apply.apply2 directly, which drops the alias. I'm keeping the builtin lookup and the apply call rather than, say, concatenating in a StringBuilder, because that would change semantics, and this is only meant to be a readability cleanup. Nothing else in the method depends on those locals. Existing behaviour tests should pass unchanged: a few symbols in, their concatenation out as a symbol, and empty input giving the empty symbol.